Menu and dialog code looks up font-prefixed strings through a helper named `w2_2`, with methods `m` and `q` whose names say nothing. Readers can't tell what a call like the one building the options dialog title does. The lookup should read plainly, with one clear entry point, and behave the same.

In MenuOptionsListener, the custom title TextView gets its text from `w2_2.m`. That call takes the activity, its Resources, the name `MyAudio.fontPrefix` plus "find_2", the type "string", and Resources again, and returns a CharSequence. Nothing in the names says it resolves a string resource by name. Other listeners and adapters use the same `m` for prefixed strings. DialogChoiceListener uses `q` with the same argument pattern, except that it passes the fragment where the others pass an activity. So the two are probably one operation under two opaque names.

I'll give the helper a descriptive name, `ViewHelpers.stringByName`, and fold both spellings into it. I'll keep the argument list and return type unchanged, so call sites only change the import and the method name. Reordering parameters or changing the signature now would widen the change for no gain. Every importer of `w2_2` across the project still needs a look. I also need to confirm that `m` and `q` really behave the same before merging them. A test should check that a prefixed name such as fontPrefix plus "find_2" resolves to the same text as before, for each prefix in use.